The code that switches the settings panel to the creditor picked in the combo is hard to follow. Its variable names are misleading: one holding an account id reads like a settings object. It also checks for the general entry with a bare string literal. It should read clearly and agree with the combo box on the general entry's id, without changing behaviour.

When the creditor selection changes, this method takes the selected item's id into saldCode. It maps the general entry to null by comparing against the literal "GENERAL" and stores the result in specificSettings. That value decides whether the forms selection panel is exposed, is passed to editModel.load, and goes into LoadedSettings. The name specificSettings is wrong: it holds an account id or null, not settings. The meaning of saldCode is unclear. The literal duplicates whatever id the combo box gives its general entry, so the two could silently drift apart.

I'll rename the values to selectedId and accountId and compare against a constant owned by CreditorComboBox. That makes the combo box the single source of the general id. I need to confirm that the combo box defines this constant and uses it when it builds the general entry; otherwise the comparison would never match. A null selectedItem still yields a null accountId, as before. A test should pin down two cases: selecting the general entry loads the global settings and hides the forms selection panel, and selecting a creditor loads that account's settings and shows it.